The help screen and its sibling screens call the dialog builder and the action bar through short, unclear one-letter methods such as a(...) and b(...). These are not the public AppCompat names, so the code is hard to read and may not build against the normal library. The SOAP request helper, its service and action enums, and the help item's setters also use names that differ from the rest of the app. I want these screens to use the standard, readable API and consistent names throughout, with no change in what users see or in what is sent to the web service.

Right now HelpTask in HelpActivity builds a SoapRequestSender from WebServiceEndpoint2 and WebServiceName constants. It adds idLanguage and idParent, and on failure or an empty reply it configures an AlertDialog.Builder through calls like b(R.string.msgVerifyConn), a(R.string.retry, listener), a(false) and finally b() to build the dialog. onCreate sets up the support action bar the same way, with b(16), a(R.layout.generic_bar), b(true) and a(true). Parsed rows go into HelpItem through setIdHelp, setIdType and setLovText. Nothing here is wrong in behaviour. The trouble is that the names tell a reader nothing, and they don't match the public AppCompat API that the imports point to.

The tricky part is that the one-letter names are overloaded, so I can't just rename a to one thing and b to another. On the builder, a with a single int is the title, a with an int and a listener is the positive button, and a with a boolean is cancelability. b with an int is the message, and b with no arguments builds the dialog. So a(R.string.attention) becomes setTitle, a(R.string.accept, null) becomes setPositiveButton, a(false) becomes setCancelable, b(...) with a string becomes setMessage, and b() becomes create. On the action bar, b(16) is setDisplayOptions, a(layout) is setCustomView, b(true) is setDisplayShowCustomEnabled, and a(true) is setDisplayHomeAsUpEnabled. I resolve each call from its argument types, not by pattern-matching the letter. I keep the literal 16 as it is rather than swapping in a constant, so the display flags stay exactly the same.

The request helper needs more care than a plain rename. The new SoapRequest takes a WebServiceName first and a SoapActionName second, where before it took WebServiceEndpoint2 first and WebServiceName second. The name WebServiceName shifts from the second slot to the first, so I have to check that the enum values in each position still resolve to the same endpoint and SOAP action strings as before. Otherwise the call silently goes to the wrong place. The same pattern shows up in FeedbackUserActivity and AdvisersFragment, so I apply it the same way everywhere and fix the imports that still refer to the old class names.

On the model side, HelpItem's setters become setHelpId, setType and setSubtitle. The class itself and whatever adapter reads its getters probably need the same renames. That is also true of FeedbackItem and SurveyItem in the sibling screens. I don't change the SOAP property keys read from the response (ID_HELP, ID_TYPE, LOV_TEXT, MESSAGE, TITLE), because those belong to the service contract. The request keys also stay as they are. The trailing space in "idLanguage " looks odd and is worth its own look, separately from this naming pass.

The control flow has to stay exactly the same. The offline branch still dismisses the progress dialog and shows a non-cancelable dialog whose only button, Retry, calls loadHelp. The empty-response branch still shows an Attention dialog with Accept and a null listener. Both branches still reach the shared create-and-show at the end. Leaving the build where it is keeps parentId read when the task starts, as the comment already says.

A test should cover a few things. With no connection, the dialog shows msgVerifyConn, can't be cancelled, and Retry triggers a new load. With an empty reply, the attention title, the notSurveys message and an Accept button appear. A well-formed reply fills HelpItem so that helpId, type, subtitle, message and title match the response fields. The action bar shows the generic_bar custom view with home-as-up enabled. The built request should also target the same service and action as before.